Typing into the search form's title field is supposed to update the page's state, but the update for kind 10 still treats the state as a picker's search state and writes the text in as the query. It should set the title on the page state and keep every other parameter unchanged.

Right now `invoke` casts its argument to `app.uistate.SearchState` and calls its `copy` helper. It passes the text as the query, nulls for the other three fields, and mask 14 so those three keep their old values. The state that kind 10 updates is now probably the page state behind the search form, so that cast would fail at runtime, and the text would land in the wrong field anyway. I'll cast to `page.PageState` and call its `copy$default` with the text in the thirteenth position and placeholder values in the other fourteen. The mask is `32767 & ~4096`: every bit is set except the one for the thirteenth argument, so only the title takes the typed text and the placeholders are ignored. Building a new `PageState` by hand would mean copying fourteen fields and could drop some.

The mask only works if it matches `PageState`'s real parameter count and order, so I need to check it against the class. I also need to check that whatever dispatches kind 10 now hands over a page state. `invoke` never looks at `kind`, so every instance of this class gets the same update, which still needs a look.

A test should apply the function to a populated page state and confirm that only the title changes and every other field stays equal.